Several click handlers and runnables in the listener classes begin each switch branch by reading a static constant from the target class into a local variable, such as CloneDeviceActivity.DEFAULT_VALUE or TestSearchActivity.initialValue. That local is never read. There are also bare literal 0 arguments where Toast.LENGTH_SHORT or Context.MODE_PRIVATE is meant. These dead reads and magic numbers make the handlers harder to follow and hide what the arguments mean. The cleanup should remove them and name the constants, while every handler keeps exactly its current behaviour.

In ActivityClickListener.onClick, each case casts this.target to a specific screen: CloneDeviceActivity, LearnSearchActivity, ManageLearnKeyActivity, TestSearchActivity, several fragments, and AvNumpadFragment in the default branch. Before calling Intrinsics.checkNotNullParameter on the casted target, cases 0 to 5, case 10 and the default branch each store a static field of that class in a local named i, i2 and so on up to i8. Nothing reads those locals. The same pattern appears in DialogRunnable, CloneDeviceDialogRunnable, ItemClickHandler, CloneDeviceRunnable and TestSearchRunnable, where the locals are named i, i2, i3 or marker.

These assignments do nothing for the logic. The only effect I can think of is that reading the static field may trigger class initialization the first time it is touched. That could matter in principle, but in every branch here the target has already been cast to that class, which probably means the class is already loaded and initialized in the running app. So I treat these reads as noise and remove them. I leave the statics in the target classes alone, because other code may still use them. Whether they become unused after this cleanup needs a separate check, not something to fold into this change.

The second smell is the literal 0. In the TestSearchActivity branch, the "No next testing code" message uses Toast.makeText with 0 as the duration, and I replace it with Toast.LENGTH_SHORT. CodeSearchSendRunnable has the same thing in two forms. Its Toast call gets Toast.LENGTH_SHORT. Its getSharedPreferences("localData1", 0) calls get Context.MODE_PRIVATE, which needs an import of android.content.Context. Both constants equal 0, so behaviour is unchanged and the intent is explicit. The existing comment that says "0 is Toast.LENGTH_SHORT" in that file becomes somewhat redundant. I can trim it later, but it is still accurate.

I considered a broader rewrite. The switch-on-type listener could be split into separate lambdas or listener classes, one per screen. That would be cleaner, but it touches every call site that constructs ActivityClickListener with an integer type. It also risks changing which handler runs for which index, including the default branch, which catches every type not listed explicitly. This change should stay behaviour-neutral and easy to review, so I only delete the dead locals and name the constants.

Things to keep intact: the order of the remaining statements stays the same. The checkNotNullParameter calls still run first, the throw null paths in the fragment branches stay as they are, and the comments that explain null and uninitialized behaviour keep their positions. Deleting a local must not accidentally merge a case into its neighbour. Some branches use scoped blocks with braces, so each deletion should stay inside its own block. In DialogRunnable and ItemClickHandler the locals were all named marker inside separate braces, so removing them also avoids any future shadowing confusion.

Tests should confirm the handlers behave the same as before. One test: in TestSearchActivity with 5 devices and selectedPosition 3, a click advances to 4. At position 4 the "No next testing code" toast appears with the short duration. The learn-search branch should still ignore a click when there is no connection. The CodeSearchSendRunnable power toast should still say "Power ON" only for key "1". The virtual device id and MAC entries should still be read from and written to the private "localData1" preferences. A compile check across the listener package also confirms that nothing else referred to the removed locals.